If the user leaves the cut-out editor while a save is still running, the landing page can stay untouchable and the progress dialog can stay up. The bitmap-loading completion should always run on the main thread, so the UI always recovers after a save.

Right now loadBitmapAsync builds its Handler with the no-argument constructor. That ties the handler to whatever Looper the calling thread has. When the caller is the main thread, this works. The save path probably reaches this helper from some other thread, though. In that case the constructor either throws, or it binds to a background looper. Then onCompletion never runs where the UI code expects it to, so the dialog is never dismissed and FLAG_NOT_TOUCHABLE is never cleared on the window. I still need to check which callers go through here.

The fix is to bind the handler to Looper.getMainLooper(). The callback is a UI step anyway, so it should run on the main thread whichever thread calls the helper. I'll update the doc comment to say that. Callers that already run on the main thread see no difference. A test should start a save, pop the editor before the save finishes, and then assert three things: the dialog closes, the window has no FLAG_NOT_TOUCHABLE, and no save_and_share fragment is left.